The palace job tests stop at the point where a bought token opens the great-person creation screen. Nothing checks that a person can actually be created from there, and marrying a court member to a chosen candidate is not tested at all. Choosing a portrait in the creation screen is also broken: the avatar dialog shows no portraits that can be tapped. I want portrait picking to work, and I want tests that take both flows to the end. They should check what is sent to the server and which screen opens afterwards, so these palace jobs cannot quietly break again.

Today the gatchapon test buys a random token (7941), opens it, and stops once `GreatManCreateFragment` is current and the age reads "18 years". The rest of the creation flow is untested. When I walk through it, the first obstacle is the portrait. `GreatManAvatarDialog` builds a horizontal scroll of avatar images, but it only attaches that layout when `content` is a `ViewGroup`. If it isn't, the portraits are silently dropped. Even when they are attached, each `ImageView` has no layout params, so its size depends entirely on the drawable. A tap at a fixed point may land on nothing.

I'll fix the dialog rather than work around it in the test. The portraits belong in the inserted layout below the title, so the dialog should look up `view_to_insert_non_scrollable` and add the layout to that view's first child. That replaces the `instanceof` guard that hides the failure. Each image gets a fixed 64dp square with an eighth of that as margin on every side, plus a solid background so an unloaded portrait still shows as a visible tile. The dialog now needs the app's `R` import. This assumes the dialog's content always contains that inserted view with a `ViewGroup` as its first child, so I should check the `select_greateman_avatar` layout. With fixed sizes, a tap at 40,80 in that view reliably hits the first portrait.

Both new scenarios need "the last call with this method", and the helper sitting in this test class is the obvious candidate to reuse. Other test classes will likely want it too, so I'd rather have it as `lastCall` on the runner, next to `StartRunner.server.calls`. The local copy then goes away. That means the runner side needs the same behaviour: scan all calls and return the last one whose method matches, or null. Existing uses, the 50123 acceptance check and the 7941 purchase check, switch over unchanged.

The extended creation test should pin down the validation first. With nothing chosen, pressing `use_button` must send nothing, so the server call count stays the same. Then it picks a portrait and both names, checking that `first_name` reads "Aulus". It picks four talents, switching to the general list for the third and fourth, then picks the general role and submits. The 8102 params should say img 1, specialization 2, talents 1 through 4 in order, and name 1. After that, `GreatPersonProfileFragment` should be current. That proves the 8102 response is what opens the profile.

The marriage test goes from building 12 to the family tree, the court, and the marry button. The screen should be `MarryFragment`. The 50046 request should carry personId 103. The `candidates` list should show the choose label three times, matching the three candidates in data/50046.json. Choosing the first one and confirming with the yes label should send 50044 with id 131 and marriageId 103, and then return to `FamilyTreeFragment`. Matching on the button label rather than an id works because the first match is the first candidate. If the list order ever changes, that assumption breaks.

Both tests use button labels taken from string resources, so they follow translations. The only new import in the test is `MarryFragment`; `FamilyTreeFragment` is already imported.